The MainActivityTest startup check proves that MyApp's init wired up the database, but it never confirms that analytics (the Umeng SDK) got initialized at application start. If that setup broke or went missing, nothing would notice. The test should fail when the SDK is not initialized after the app launches.

Right now the startup test checks two things after the application is created. MyApp.getInstance() returns the Robolectric application, and StudyBeanSqlUtil answers a lookup, which shows the database helpers are ready. After that it launches MainActivity. Nothing checks the analytics SDK, even though the app probably initializes it in the same startup path. So a regression there would pass quietly. UMConfigure.getInitStatus() reports whether the SDK is initialized, so I'll assert it is true right next to the database check, before the activity is built. That way the assertion covers only application start and not something an activity does later.

I still need to confirm that the init call really runs under Robolectric, and that it doesn't depend on an agreement or consent flag that the test environment leaves unset. Separately, in HistoryScreensTest, the two waits that took any toast and then compared it become waits for the exact expected text. That should keep an earlier, unrelated toast from causing a false failure.